When I tap a point on the job location map, the screen looks up that point's address on the main thread. Because the lookup needs the network, the map can freeze until it returns. When the lookup fails or finds nothing, the marker moves but Done still returns the earlier coordinates, and with a failed lookup the previous address too. Tapping should stay responsive, and the tapped point should be what Done returns. Its address should appear once found. A failed network lookup should tell the user to check their connection, and a slow answer for an old tap must not overwrite a newer one.

Today the tap handler on the map clears the previous marker and resets the address parts. It then places the new marker, zooms the camera to 15, and calls Geocoder.getFromLocation directly inside the callback. That callback runs on the main thread, and the geocoder needs the network, so every tap blocks the UI for as long as the lookup takes. The coordinates are also written only inside the success branch. If the lookup throws an IOException or returns an empty list, the marker shows the new spot, but latitude and longitude still hold the previous point. After an IOException, address keeps the previous text too. The user ends up confirming a location they did not pick.

The fix has two parts. First, I commit the tapped point straight away: I store the LatLng as the current selection, set latitude and longitude from it, set address to null and clear searchInput. From then on, Done returns the point the user sees, either with no address or with the one the lookup finds. Second, I move only the getFromLocation call onto a plain background Thread. I post the result back with runOnUiThread, and all the field writes and the setText happen there, as they do now, so the view is never touched off the main thread. A plain thread is enough for one short call per tap, and it needs no executor or loader wiring in this activity.

Moving the lookup off the main thread brings in ordering. If the user taps twice quickly, the first lookup can finish after the second. So the UI-thread callback first checks whether its own latLng is still the selected one, and returns early if not. A reference comparison is correct here because each tap delivers its own LatLng instance, and I store exactly that instance. The selection needs a field in the activity, so I have to declare one if nothing suitable exists yet. Because latLng is captured by the inner runnables, the tap callback's parameter and the geocoder local become final.

For failures, I let the background thread catch the IOException and pass a null list on. On the UI thread, a null list shows a toast with the check_internet string and stops there, leaving the address empty. An empty list keeps its current handling: addresses.get(0) throws IndexOutOfBoundsException, which is caught, so nothing is filled in. The existing check order is odd, since it tests get(0) for null before testing size, but it behaves the same as before, and I keep the part-building unchanged. That includes the trailing commas and the joined form "12345,Area,City,Country".

The address parts are reset at the start of each tap on the main thread. They are only written later in the UI callback, and only for the latest tap. A stale result therefore cannot mix its parts into the newer address.

The test's shadow Geocoder should record the thread its getFromLocation runs on. After tapping a second point, the test can no longer read the search field immediately. It has to wait until the field shows "Makkah,Saudi Arabia", then assert that the recorded thread is not the main looper's thread, and only then press Done. That pins down both that the address still arrives in the field and that the lookup no longer blocks the main thread.